The lifecycle-pausing helper still runs its block through the project's own coroutine runtime, using `AppRuntime.runWithContext` and the local `coroutines` types. The rest of the code is moving to standard kotlinx.coroutines. This helper should follow on the standard API, with pausing and cleanup working the same as now.

Today `a0_2` builds a `PausingDispatcher` and attaches a `LifecycleController` to the lifecycle, the min state, the dispatcher's queue and the job. It then hands the block to `AppRuntime.runWithContext`, and a `finally` calls `watcher.finish()` so the controller is detached even if the block throws. The imports point at the local `coroutines.CoroutineScope`/`Job` and at `runtime.AppRuntime`. Other code such as the navigation helper is already switching to kotlinx types, so this file would mix two runtimes if left alone.

I'll swap the imports to `kotlinx.coroutines.CoroutineScope`, `Job` and `withContext`, and call `withContext(context, block)`. That needs `PausingDispatcher` to work as a kotlinx coroutine context element, and `block` to have the `CoroutineScope.() -> T` shape; both still need a look. The try/finally stays as it is. A test should check three things: the block does not run below `minState`, it resumes once the lifecycle reaches `minState`, and `finish()` runs when the block throws.